Screens built on the shared base activity have no common, early place to read the extras of the intent that opened them. Each subclass reads its launch arguments wherever it happens to, sometimes only after the views and data binding already exist, so setup code can run before those values are known. The base activity should offer one overridable step, run at the very start of creation, where a screen reads its intent extras. Screens that need nothing should not have to change. The base activity should also keep compiling against the shared utility accessors as they are now exposed.

Right now `BaseActivity.onCreate` begins by deciding whether to set `FLAG_SECURE` on the window, based on the cached "close_secure" flag and the examine-version setting, and then continues into the usual setup. No step is reserved for launch arguments, so each subclass reads `intent` inside its own setup. That is often after views are initialised, which means that code can run without the values it depends on.

I'll add an open hook with an empty default body that takes the `Intent`. `onCreate` calls it with `intent` as its first statement. I'm overloading the name with a parameter rather than adding a new no-arg method. Activity's own `getIntent()` has no parameters, so the two don't clash, and `intent` still resolves to the framework getter. Putting the call first means every override runs before the secure flag, before `super.onCreate`, and before binding or view setup. I could have put the hook after view setup instead, but the point is for fields to be ready before anything reads them. The cost is that overrides must stay limited to reading extras into fields. Touching views, the view model or anything that `super.onCreate` creates would fail at that point, so the KDoc states that it runs before the views are set up.

In the same file I also need to match how the shared singletons are exposed. `ConfigBean.instance`, `UserUtils.extraConfig`, `UserUtils.userBean`, `ArouterUtils.cloudService` and `errorViewRes` become explicit getter calls: `getInstance()`, `getExtraConfig()`, `getUserBean()`, `getCloudService()` and `getErrorViewRes()`. These are probably declared as functions now rather than properties, and the new tests already call `ArouterUtils.getCloudService()`. The logic stays the same: the evaluate check, the lottery flow that copies the extra config and user bean, and the early return in `showTemEmpty` when there is no error layout. I should still look through subclasses and other callers for any remaining property-style uses of these accessors.

For tests, I want a subclass whose override records an extra and checks that no view or binding exists yet. That pins down both that the hook receives the launching intent and that it runs before setup. A screen that doesn't override it should start normally, since the default does nothing. The secure-flag behaviour should still hold after the hook runs, and `showTemEmpty` should still do nothing when the error view resource is 0.